Code that other parts of the app now call uses SweetAlertUtil.setLoadingText and SweetAlertUtil.showResult, but the helper only offers showTitleOnly and showResultDialog, so those callers do not compile. The helper should answer to these names, with its dialog behaviour unchanged.

Today showTitleOnly sets the title, hides the content text and the cancel button, and switches the dialog to PROGRESS_TYPE. That is really putting the dialog into a loading state with a caption, so setLoadingText describes it better than "title only". showResultDialog updates the dialog only while isShowing() is true and leaves a hidden one untouched. The new callers expect these calls under the shorter names. Elsewhere in this work I add thin aliases, for example the DialogUtils wrappers. Here I rename the two methods instead, because the old names are misleading and keeping two names for each call invites them to drift apart.

The cost of renaming is that every existing caller of showTitleOnly or showResultDialog must move to the new name in the same change. I still need to search the project for those callers, since any I miss will break the build. The bodies stay exactly as they are. A test should check that setLoadingText leaves the dialog in PROGRESS_TYPE with the content text and cancel button hidden. It should also check that showResult changes nothing on a dialog that is not showing.